Several identifiers in the UC SDK user code are misspelled or meaningless, which makes the code harder to read and search. The pay-result callback's status parameter is spelled "statudcode", and a local holding the server's "status" field is called "statu". The sibling service and activity classes have the same problem, with names like l, arg0/arg1 and paramInt/paramKeyEvent. These should be renamed to clear, correctly spelled names with no change in behaviour.

In UcSdkUserBase, the anonymous UCCallbackListener<OrderInfo> takes its first argument as statudcode. That name is used for the result code on PayBackBean and in the branches for -10, -11, 0 and -500. Later, in the pay flow, the value of tempMap.get("status") is stored in a local called statu and compared with "1". Both look like typos of "status". They read badly and would be missed by anyone searching for "status".

I am renaming statudcode to statusCode and statu to status. Each is a parameter or local with no reference outside its own scope, so renaming every use inside that scope is enough. No public signature changes. The callback still overrides the same interface method, because parameter names play no part in overriding. I will check that no other variable called status exists in the enclosing scope of the pay code before I reuse the name. The string literal "status" used as a map key does not change.

The same cleanup goes into related classes at the same time. In UcService, l becomes callbackId. In PritatixService, the onClick parameters become dialog and which. In SdkActivity, the parameters of onCreate and onKeyDown get the standard Android names. No logic is involved, so there is nothing new to test. It is enough to check that the project compiles and that the existing pay and login paths still produce the same PayBackBean status and message for each result code.